The parse result of the DDL parsers, `HintContext`, exposes its parsed tables as `getReaders()` and its Teradata join indexes as `getConditions()`. Neither name says what the list holds. Anyone reading the parsers, the index advisor or the tests has to work out that "readers" means the CREATE TABLE results and "conditions" means the CREATE JOIN INDEX results. Callers should instead be able to ask the context for its tables and its join indexes by those names. The lazy, never-null list behaviour must stay as it is, and so must the contents of each list.

`HintContext` holds four lazily created lists: one for `Relation` objects, one for `Collection2` objects, one for `HintException` errors and one for `View` objects. The first two sit in fields called `readers` and `conditions`, with getters `getReaders()` and `getConditions()` and a setter `setReaders`. Each getter creates its `ArrayList` on first use. The class comment says this means getters never return null, even after `setReaders(null)`, and that callers add to the returned list directly. The alter, create-index and hash-index parsers take `getReaders()` as their working table list. `JoinIndexParser` appends each finished join index to `getConditions()`. `IndexAdvisor` passes `getReaders()` to both the SQL parser and the query analyzer.

Nothing here is broken in behaviour. The trouble is the names. The relations are the tables built from CREATE TABLE, and the collections are the join indexes built from CREATE JOIN INDEX. My tests show this directly: they read orders and customer from the first list and the JI queries from the second. "Readers" and "conditions" suggest something else entirely, perhaps access paths or predicates. I want the accessors to say what they hold, so I am renaming the fields to `tables` and `joinIndexes`, the getters to `getTables()` and `getJoinIndexes()`, and the setter to `setTables`. The class comment now refers to `setTables(null)`.

I considered keeping the old getters as deprecated aliases alongside the new ones. The code is small, though, and all callers can be updated together, so a clean rename avoids two names for one list. I am also leaving the element types alone. `Relation` and `Collection2` are odd names too, but renaming them would spread much wider and is a separate decision. I keep the lazy-creation shape of each getter exactly as it is, because every parser relies on receiving a live, mutable list and adding to it. The null-after-set behaviour must survive as well.

Every call site has to move with the rename. That covers `AlterTableParser`, `AlterParser`, both `CreateIndexParser` classes, `CreateHashIndexParser`, `JoinIndexParser` and `IndexAdvisor` on the main side. On the test side it covers `CandidateRulesTest`, `QueryModelTest`, `DdlParser2Test` and the index advisor tests. Other places probably call these accessors too, such as other dialect parsers or setter users. I will search the project for `getReaders`, `setReaders` and `getConditions` so nothing is left behind and the build compiles. Because the parsers share one list by reference, ALTER and CREATE INDEX statements still attach to the same relations that CREATE TABLE produced. The rename does not change that.

In the index advisor test, the assertions stay the same except for the accessor names. The Teradata DDL test still expects four tables on orders, one partition rule on ODATE, the index names IX_C, IX_A and HX, and exactly one join index whose tables are named ID and CUST_ID. It also still expects a `HintException` when `DATABASE SHOP` is parsed together with only the second Teradata DDL statement. The wider test still expects two tables, customer before orders, with SET and MULTISET kinds. The join-index test still expects the two join-index query strings and the view query.

What the tests should pin down is that the renamed getters return the same contents, in the same order, as before. Tables are listed in CREATE order and join indexes in statement order. Join-index results must not leak into the table list or the reverse. The getters should also be checked for never returning null. Since the rename is mechanical, having these existing assertions pass against the new names is the real check.